When saving the people details with photos and the photo upload fails, the picked photos are lost. The in-memory image list already holds remote URLs that were never uploaded. After a failed save the user's original photo selection should still be there, so a retry uploads the real files.

Before the upload starts, the save loop swaps each local entry in `images` for the remote URL built from the same key. It removes the item and re-inserts the URL at the same index to keep the order. That is fine when the upload succeeds. In `onFailure` we only dismiss the dialog and show "保存失败", so `images` keeps URLs that point at nothing. A retry would then probably treat them as already remote and save dead links.

I'd rather snapshot the list than reorder the loop to swap only after success. The swap-before-upload design is relied on by the success path, which expects remote URLs only. So I take a shallow copy, `picked`, before the loop. On failure, inside `runOnUiThread`, I clear `images` and add everything from the copy back, which restores the contents and order exactly. I'll update the comment too. The same fix belongs in MyInfoDetailsActivity. A test should fail an upload, then check that `images` equals the pre-save list.